The helper that reads the text of mixed-content elements, such as CDA names and address parts, opens an XmlBeans cursor on each call and never releases it. It should release the cursor every time, even on failure, so repeated rendering does not leak.

Right now `text(XmlObject)` returns an empty string for null, and otherwise calls `value.newCursor().getTextValue().trim()` in one expression. The cursor is never disposed. XmlBeans cursors hold a reference into the underlying document store until `dispose()` is called, so each call probably keeps resources alive longer than needed. The helper is likely called for every name and address part, probably through `parts(XmlObject[])`, so the leftover cursors add up.

I'll keep the null check returning "", then hold the cursor in a local and call `dispose()` in a finally block, so it is released even if `getTextValue()` throws. Try-with-resources would be neater, but I'm not sure XmlCursor is AutoCloseable in the XmlBeans version this project uses, so an explicit finally avoids that question. The trimmed text stays exactly as before. A test should check that null still gives "" and that mixed-content text comes back trimmed and unchanged.